When settings are password-protected, tapping a protected entry asks for the password and then opens a screen. After the first such dialog, tapping a different protected entry opens the screen from the first tap instead. Each tap should open its own screen.

When `askForPassword` is set and `Settings.Security_Password` is not empty, the click handler shows a `PasswordDialog`. That dialog's `Dialog_OkClicked` callback starts an activity for `intentClassToStart`. The dialog is stored in `passwordDialog` and only built when that field is null. So the anonymous callback, and the `intentClassToStart` and `context` it captured, are fixed by the first click. Later clicks reuse that dialog and launch the first screen. This probably happens because the same field is shared by several preference entries, each with its own target class.

My fix is to build a new dialog on every click so the callback always captures the current target. I could instead keep one dialog and change its target on each click. But that would need a setter on `PasswordDialog`, and the callback is passed in through the constructor. Building a fresh dialog is simpler, and the dialog is cheap. `passwordDialog.show()` and the handled-click return stay as they are.

A test should tap protected entry A, confirm the password, go back, then tap protected entry B. Confirming should open B's screen, not A's.